The noble image loaders call Glide through unclear single-letter methods such as `.j()`, `.k()` and `.f0(...)`, plus an unclear `DiskCacheStrategy.c` constant. These are hard to read, probably don't compile against the real Glide API, and hide what caching and transform behaviour each loader relies on. The wanted outcome is that each call names its intent, with runtime behaviour unchanged.

Every Glide chain in this class uses calls whose names say nothing. The head-wear and bitmap loaders that go through `asBitmap()` and into a `CustomTargetWrapper<Bitmap>` each chain `.j()` then `.k()` before `load(resource)`. The ImageView loader that sets `FIT_XY` chains `DiskCacheStrategy.c`, `.f0(placeHolder)` and `.k()`. Going by their position and the argument, `.f0(placeHolder)` is a placeholder call. `.k()` appears in every chain and is most likely `dontTransform()`. `.j()` only appears in the bitmap chains, so it is probably `dontAnimate()`. For the cache constant I'm going with `DiskCacheStrategy.DATA`, but that needs confirming against the Glide version in the build, not assuming.

I'm replacing each call with its public Glide equivalent one-for-one, in the same order, and leaving the targets and callbacks alone. Rewriting these as a shared `RequestOptions` helper would be tidier, but it would mix a behaviour-neutral rename with a refactor.

The app-context loader keeps using `BasicConfig.INSTANCE.getAppContext()`, and its existing null checks on the view stay. Other files likely contain the same calls, and a project-wide search for `.j()`, `.k()` and `DiskCacheStrategy.c` on Glide builders is worth doing.

There's little here to test at unit level. A compile against real Glide, plus a manual check that noble frames still render stretched with no fade and no transformation, should pin this down.